The list item factories still use the adapter library's single-letter API: they extend `f`, override `b` and `a`, and their items extend `e` and call `A`, `D()`, `E()` and `e()`. They also import `ClickUtils` and `ImageLoader` from packages the project no longer uses for those helpers. These names are hard to read, and they no longer line up with the library and utility modules the app builds against. The factories should compile against the library's descriptive item and factory API and the relocated click and image helpers. Rows must look and behave exactly as they do now, including every click log.

Right now `ComicNormalListHcoverFactory` extends `f`. It overrides `b(ViewGroup)` to build a row and `a(Object)` to accept only `RecommendComicBean`. Its inner `MyItem` extends `e<RecommendComicBean>`. `A()` binds ButterKnife to `D()`. `a(Context)` sets the background and the click listener. `a(int, RecommendComicBean)` fills the row. Inside the click handler, `E()` supplies the bean and `e()` supplies a position from which one is subtracted for the index. From how they are used, these map cleanly onto the library's named API. `b` is `createAssemblyItem` and `a(Object)` is `isTarget`. For the item, `A` is `onFindViews`, `a(Context)` is `onConfigViews` and `a(int, T)` is `onSetData`. `D()` is `getItemView()`, `E()` is `getData()`, and `e()` is probably `getAdapterPosition()`.

The need is consistency with the dependencies. The short names are unclear to anyone reading the factory. The sibling factories, `ComicItemVirticalFactory`, `ComicItemHorizontalFactory` and `SearchResultFactory`, are moving to `AssemblyRecyclerItem` and `AssemblyRecyclerItemFactory` too, so this file has to follow. The helpers have also moved. `ClickUtils` now lives under `com.tortetor.common.utils` and `ImageLoader` under `app.image`. I'll rename in place rather than add a local base class that keeps the old names. An alias layer would keep the unclear names alive and split the factories across two styles.

The one call that changes beyond its import is the image load. Here I'm using `ImageLoader.loadSimple` with the same arguments: context from the item view, `rankBean.hcover`, the `R.mipmap.ck` placeholder and `imgBg`. I still need to check that the `app.image` loader really takes that argument order and applies the placeholder the same way. I should not assume every sibling ends up on `loadSimple`. Each call site should be checked against the new loader.

The behaviour has to stay identical. For `listType == 3`, the location log still goes out first. It keeps the four string keys, `String.valueOf(getAdapterPosition() - 1)` as the index, and the codes "02", "010", "001". Each rankType literal still compares with `equals`, so a null or unknown rankType sends no rank log and just opens the detail page. The known rankTypes keep their toast prefixes and their "02", "007" codes. `ComicDetailActivity.start` still runs last for every case. In `onSetData`, `newView` is still hidden and `rankNum` is cleared before binding, so recycled rows don't keep an old badge. The empty-nickname check on the author line stays as it is. The `ClickUtils.isFastClick` guard is still the only thing between a tap and the logging.

Beyond the siblings already mentioned, `SearchResultFactory` also switches `ToastUtils` to `com.tortetor.common.utils.toast`. Other factories and adapters in the project probably still reference `e`, `f`, or the old helper packages, and I need to search for them. The build will fail on any that are missed, since the old names won't resolve. I also need to confirm that the library version in the build actually exposes these method names as protected overridables with the same signatures.

A test should pin down the observable behaviour rather than the names. `isTarget` should accept a `RecommendComicBean` and reject anything else. A click with `listType == 3` should send the location log with the index one less than the adapter position, and then the rank log if rankType matches. Each known rankType should produce its own code triple. A null rankType should only open the detail page. Rebinding a recycled row should leave `newView` gone and `rankNum` empty before the new data is applied.